The method names in the privileged service's binder dispatch do not describe what the methods do. Names like updateValues, getValues, checkPair, queryPair, setPair, refreshTheme and restartService hide operations such as writing Samsung colors, listing overlays, writing secure and system settings, setting the boot animation property and rebooting the device. The implementations and callers each use their own names for the same operations. I want one clear, consistent vocabulary across the interface, the stub, the backends and the callers. Nothing the client sees on the wire may change.

Today the stub's onTransact reads each transaction's arguments and forwards them to an abstract method. Those method names are vague or wrong for what the call does. Code 152 calls getValues(int) and writes back a Map, but the map is all overlays. Code 151 calls updateValues with an int array that carries Samsung color values. Codes 401 and 451 call checkPair and queryPair, which sound read-only, yet they write secure and system settings and return whether the write worked. Code 253 calls refreshTheme, which actually reboots the device. restartService, setPair, transferFile and resetState mislead in the same way. The low-privilege backend overrides these with a third set of names, such as putSystemString, putSecureString, onUserChanged and onListenerChanged, and the Kotlin caller uses setColors and putSetting. Anyone reading one layer cannot tell which method in another layer matches it.

The root cause is that there was never one agreed name per operation. My fix is to rename every dispatch target to a name that states the effect: getOverlayTransactions, reset, setOverlayEnabledExclusiveInCategory, commitOverlayTransaction, commitSamsungColors, getAllOverlays, setOverlayConfig, requestReapply, rebootDevice, writeReportFile, commit, setBootanimProp, setSecureSetting, setSystemSetting and setupUnpriv. The callback parameter type also becomes ServiceCallback. I use the same names in the interface, in both service implementations and at the call sites, so all layers speak one vocabulary.

I am only renaming on the Java side, not re-engineering the protocol. Transaction codes, the interface token passed to enforceInterface, and the order in which arguments are read and replies written all stay as they are. Clients built against the current codes keep working. The callback lookup still queries the local interface by the descriptor string "…IDummyCallback" even though the Java type is now ServiceCallback. That string is part of the wire contract, so I must not change it along with the type name. DummyCallbackProxy keeps its name for the remote case. Renaming that proxy too would be tidier, but it is outside what I need here.

There are edge cases to keep intact. The null handling stays: a null binder registers a null callback, a null int array from createIntArray passes through to commitSamsungColors, and the WallpaperThemeManager path depends on that when it clears colors with null. writeTypedList still encodes a null list differently from an empty one. Boolean results for the two setting writers are still sent as 1 or 0, and any nonzero int still reads as true for requestReapply. The UserHandle parcels read in some cases are still consumed and ignored.

Beyond this file, the Theme interface's declarations need the same renames. LowPrivilegeOverlayBackend and PrivilegedOverlayService need their overrides renamed to match, or compilation fails. The Kotlin callers, such as WallpaperThemeManager, need their calls updated. I should also search for any remaining references to the old names, for example in any client-side proxy that builds these transactions, and rename them consistently. While touching the backends, I also plan to replace the AndroidUtils, CharsetConstants and CloseableUtils helpers with direct equivalents such as Objects.requireNonNullElse, Charsets.UTF_8 and CloseableKt. These helper swaps should not change behaviour.

A test should pin down the mapping from transaction code to method. It can use a recording subclass of the stub, send parcels for each code, and assert the expected method ran with the right arguments. For example, 253 must reach rebootDevice, 401 must reach setSecureSetting, 451 must reach setSystemSetting, and the 401 and 451 replies must carry 1 or 0. It should check that a null int array and a null callback binder arrive as null. It should also check that a locally registered callback object is used directly rather than wrapped in DummyCallbackProxy.